On the comment screen, tapping the copy-comment button is supposed to take the user to the Taobao app so they can paste the comment there. When Taobao is installed, nothing useful opens. When it is missing, the user should see "请先安装淘宝客户端". With Taobao present, the button should launch it.

The tv_copy_comment branch in CommentActivity first calls AppUtils.isInstallApp for "com.taobao.taobao". If that returns true, it builds an ACTION_VIEW intent whose data is Uri.parse("com.taobao.taobao"). That is a bare package name, not a scheme or deep link, so nothing can sensibly resolve it, and Taobao does not actually open. The else branch already calls BaseHelper.startAPPClientOrToast with the same package and the install prompt. Judging by its name and the expected test behaviour, that helper probably starts the app's launcher activity when it exists and shows the toast otherwise, so it already covers both cases. I'll drop the installed-check branch and call the helper unconditionally. That makes the Uri and AppUtils imports unused.

The test should pin both paths. With no Taobao package, the click shows "请先安装淘宝客户端" and starts nothing. Then I register a com.taobao.taobao activity with a MAIN/LAUNCHER filter in the shadow package manager, click again, and assert that the started intent's component is that activity.